The soapbox manager, like several neighbouring classes, is full of single-use local variables. Some exist only to hold a value for one line, such as a format template or a Gson type. Others get assigned and then immediately reassigned. This noise makes the JSON parsing helpers and the post-edit request harder to read than they need to be. The goal is to tidy these spots so each value is expressed where it is used. Behaviour must not change at all: the same URLs are built, the same types are parsed, and failures return null as they do now.

Right now the post-edit path copies URL_POST_EDIT into a local named URL and then overwrites that same variable with String.format applied to entry.getId(). Each JSON helper builds a TypeToken subclass, stores its getType() in a local called listType, and then passes that local to Gson.fromJson. The name listType is also misleading, because most of these tokens are not lists: they are PollResult, GetPollResultsTask.PollResultResponse and SoapboxEntry. Only one of them is ArrayList<SoapboxEntry>.

I plan to format straight from the constant into URL. I will also pass the anonymous TypeToken's getType() directly into fromJson, keeping the same generic arguments. Gson still needs the anonymous subclass to capture the generic type, most importantly for the ArrayList<SoapboxEntry> case, so a plain Class argument is not an option there. For the single-object cases I am sticking with the existing TypeToken form to stay consistent. Once no local has that type, java.lang.reflect.Type has no remaining use and I drop its import. I should check that nothing else in the file still refers to Type before removing it. The try/catch of JsonSyntaxException stays around each call, so malformed input still returns null. The SoapboxEntry path still reads the "post" object only after the "success" check, and the postDataAsync callback is left as it is.

The same kind of inlining goes into the detail activity, the native ads adapter, the poll model, PollResult's percentage maths, and the notification service, so the codebase stays consistent. Tests should confirm that each parse helper returns equal objects for valid JSON and null for malformed JSON, and that the edit URL contains the entry id as before.